The driver's Subscription details screen opens from Settings with its "Subscription" title and a working back arrow, but it shows nothing about the subscription itself. Drivers who hold a subscription need to see it there: the plan's name, its price in their currency, its period, the dates it runs from and until, and each payment made for it with its date and amount. Without this, a driver cannot check what they are paying for or when it ends. Opening the screen should fill these in from what the server holds. Closing it with the arrow should work as before.

Right now the activity calls openPage with an empty callback and casts the result to ExitPresenter, so it uses the presenter only for the toolbar arrow's EXIT event. Whatever the presenter sends back is dropped. The subscription data now comes in as the SHOW_SUBSCRIPTION_INFO result command, whose payload is a PlaceInfo that now holds the server's PlaceRecord (message 409) as its subscription. That record carries the name, a WalletBalance price, the period, start and end dates in epoch milliseconds, and a list of payments. The screen simply never listens for it.

I'll pass a real callback to openPage and add a show method that ignores any command type other than SHOW_SUBSCRIPTION_INFO. It fills the text fields through ActivityFieldSupplier, cast to TextItemBase, so it reaches the same nine fields the activity already builds instead of looking up views again. SubscriptionViewFactory's variants are being renumbered to match how the screen names its fields. Which field index holds name, price, period, start, end and payments still needs checking against the field declarations, because a wrong index would fill the wrong view. Money goes through BalanceFormatter.withCurrency and dates through DateFormat.getDateInstance, which is also what the test uses to build its expected strings.

On edge cases, price and period may be null, and then their fields get null text rather than a half-formatted label. A null payment list becomes an empty string, and several payments are joined one per line. The dates are plain longs, so they are always formatted. The subscription_price, subscription_period, subscription_start, subscription_end and subscription_payment strings must exist with placeholders that produce "Price: 12.50 EUR", "Period: 7 days", "From …", "Until …" and "Paid …: 12.50 EUR". The test should put a held subscription on the server, open the screen from Settings, and assert each text view's content. It should then remove the held entry and confirm the arrow still finishes the activity.